Tapping the app-update download in the settings screen crashes on devices that lack the stock Android browser, because the view intent is pinned to that one browser component. The download link should still open on those devices, in whatever app can view it.

In SettingActivity's click handler, the update branch builds a VIEW intent whose data is the `updateDownUrl` preference and calls `setClassName("com.android.browser", "com.android.browser.BrowserActivity")` before `startActivity`. Many devices ship without that package, or with it renamed. On those devices `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app probably crashes. I want to keep preferring the stock browser where it exists, since that is clearly what was chosen. So I wrap the first `startActivity` in a try. On `ActivityNotFoundException` I clear the component with `setComponent(null)` and start the same intent again, which lets the system resolve any handler for the URL.

Checking first with `resolveActivity` would also work, but the catch is shorter and covers the same case. One case remains: if no app at all can handle the URL, or the stored URL is empty, the second call can still throw. I leave that alone for now. The existing comment about targeting the stock browser needs rewording to describe the fallback. The import for `ActivityNotFoundException` has to be added. A test should check two things. With the browser package absent, the implicit intent is launched without a crash. With it present, the explicit component is still used.